The saved-preferences class in the ZaltaZa package is called ZaltaZa_2, a name that says nothing about what it does. It should carry a descriptive name so readers understand that callers are reading and writing persisted settings. The rename must not change any behaviour.

In GarraRel_2 the reminder scheduling checks the notifications preference through ZaltaZa_2.getBoolean, with notificationsKey and a default of true. If the preference is off it cancels the pending broadcast. Otherwise it sets an RTC_WAKEUP alarm `hours` hours ahead. The logic is fine. The problem is the opaque class name, which is used wherever preferences are read or saved: the notifications toggle, the Facebook reward counter, purchase checks, the technologies welcome flag, and the store's prop counts. I am renaming the class to AGInformationManager. I am not adding a wrapper or alias, because an alias would leave two names for one shared store.

Every reference and import has to move together, including OptionsTest, which clears AGInformationManager.editor before a test's first boot. The keys, defaults and the cancel-versus-set branch here stay exactly as they are. Tests should keep showing two things: with notifications toggled off, no alarms remain scheduled after pause, and the stored key values round-trip unchanged. Other files still need a look for leftover references.